The player activity's shared state is confusing to work with. The audio prepared listener, the video prepared listener, the error handler, the phone-call listener, the seek bar listener and the delayed start runnable each refer to the same concepts under different names, so the audio and video paths are hard to compare and easy to get wrong. These helpers should use one consistent set of names for that state. Audio playback behaviour must not change.

When a player is prepared, this audio listener always shows song info and clears the pending-start flag, even for a stale player. Only if the activity is not finishing and `mp` is still `activity.mediaPlayer` does it go on to the rest. It sets looping and resets `progressCounter` to 10. It marks the player `prepared`, starts the progress timer, hides the thumb and schedules hiding the bars. It sets the seek bar maximum and the duration label, and applies any `pendingSeekPosition` above 0 once before clearing it. It starts playback only if `userPaused` is null or false and `pausedByPhone` is false. Then it zeroes `errorCount`. The activity's fields and methods are being renamed so that audio and video share one vocabulary: `mediaLoading`, `singleLoop`, `timeoutSeconds`, `audioActive`, `resumeOffset`, `pausedByUser`, `resumePending`, `retryCount`, `totalTimeView`, `setBottomPanelVisible` and `updatePlayIcon`. This listener has to follow that, and it should be a pure rename, with no reordering and no change to the conditions.

Every other reader of these fields has to change in the same step, or the project won't compile. That includes MediaErrorListener, PhoneCallStateListener, PlaybackStartRunnable and SeekBarListener. The comment above `showSongInfo` still says "pendingStart", so it probably needs a look. A test should fix the current behaviour. A stale player is never started. The resume offset is applied once and then reset to 0. Playback does not start when the user paused or when `resumePending` is set. `retryCount` returns to 0 and `timeoutSeconds` to 10 after a successful prepare.